Special view ids in the history and navigation code are bare magic numbers. The message postage screen is -101 and the PhoneGap screen is -100, and they are repeated in the skip-history check and in the navigation switch. This makes the code hard to read and easy to break. They should use the shared named view ids, matching the cleanup of message codes elsewhere.

In HistorySystem.go, I see the literals -101 and -100 in two places. The first is the condition that keeps a visit out of history, which has a comment explaining what the numbers mean. The second is the switch that starts PhoneGapTabActivity or MessagePostageActivity. If someone changes one of these ids in one place and not the other, history recording or dispatch breaks without any warning. ViewSystem already holds named view ids such as FEED and ALBUM, so I'll refer to ViewSystem.PHONEGAP and ViewSystem.MESSAGE_POSTAGE in both the condition and the case labels. Local constants in HistorySystem would only duplicate the numbers again.

The constants have to be compile-time static finals, because they are used as switch case labels, and their values must stay -100 and -101 so behaviour does not change. I'll probably need to add them to ViewSystem. I also want to check that they don't collide with any R.id value used in the same switch. A test should confirm two things. Going to either id with saveHistory set still adds no history entry. Each id still starts the right activity, with PhoneGap using the REQUEST_PHONEGAP request code.